The browser screen tests drive a fake WebView that does not behave like the real engine. Navigations are faked by calling the page callbacks directly and in one go. Back and Forward are only checked by counting calls, and the test then invents the history update that the engine would send. As a result, nothing checks that the app actually follows the page to the previous or next entry, with that entry's URL and title. The test WebView should behave like the engine: keep a real history, answer with the current entry's URL and title, and report each navigation through its usual callbacks on the main thread. That way the tests check the app's real reaction.

Today a navigation in the browser screen tests goes through a local `pageGoesTo` helper. It pushes a history entry on the shadow WebView and then calls `pageLoads`, and `pageLoads` in the shared test base calls `onPageStarted` and `onPageFinished` directly and synchronously. The title is pushed by hand through `onReceivedTitle`. In the overflow-menu test, "Back" is verified only through `getGoBackInvocations` being 1, and "Forward" through `getGoForwardInvocations` being 1. After each of these the test calls `doUpdateVisitedHistory` itself, as if the engine had moved. So the test writes the very thing it should be observing.

The cause is that the fake knows nothing of history semantics. Each helper, here and in the launch harness and navigation tests, rebuilds part of the engine's callback sequence in its own way. I would put that knowledge into the recording shadow instead. A navigation to a URL moves to a history entry and remembers its title. The view answers `getUrl` and `getTitle` from the current entry. The engine's calls on the page's clients are posted to the main looper in engine order: page started, visited-history update, received title, page finished. Going back or forward should move the entry and arrive the same way, so the app's own code for following the page does the work. Once `pageLoads` is itself such a navigation, `pageGoesTo` is redundant and every call site here can use `pageLoads`.

There are some edge cases. Navigating to the URL the view is already on must not push a duplicate entry. Clicking Home loads `HOME` and the test then reports `HOME` arriving, and a second entry would break Back. A null title means the page has none, so `getTitle` falls back to the URL, as the engine does. A load the app starts while callbacks are still pending must cancel them, so a stale arrival cannot overwrite the app's fresh load. Because the callbacks are posted, anything that navigates must idle the main looper afterwards. `pageLoads` already calls `Screen.idle()`, and the overflow test must idle after navigating to the titled video.

Beyond this file, the shared base's `pageLoads` and its shadow change. The launch harness drops its own `pageGoesTo` body for the same reason. The navigation test for Back on the player can now check the page actually stepping back, and the browsed videos landing in History in order. Any other test that counted go-back invocations or fed `doUpdateVisitedHistory` by hand probably needs the same look.

The overflow test should pin down real outcomes. After "Back", `state().currentUrl` is `HOME`, and "Copy link" is gone there. After "Forward", the current URL is `VIDEO` again, and `state().pageTitle` is "Cat video - YouTube", which comes back from the history entry through the received-title call on arrival. Reload should still be recorded exactly once. The other tests need only keep passing with the new navigation: the search results, the scroll-to-top on a repeated Home, the auto-hide panels, the copied link, and recovery after "Try again".